Two bugs need fixing. Opening the pickup time-slot screen crashes when it resumes, because it relies on a shared app object that nothing in the screen ever sets. Separately, comparing two products with the same id and no options chosen can throw when the other product has no option set. That stops the same plain item from matching the line already in the cart. Both should work, and tests should guard them.

TimeSlotFragment.onResume calls coffee.setSelectedFragment(""), but the fragment never assigns coffee, and the existing comment says so. Whether it works depends on someone else setting the field, so adding the fragment to a container probably hits a null reference. The simplest fix is for the fragment to take the Coffee application itself, by casting getActivity().getApplication() in onCreateView before returning the view. Then the comment can drop its warning. In Product.equals, a matching id already replaces a null selectedOptionsSet on the receiver with an empty set. It then calls otherProduct.getSelectedOptionsSet().size() without that guard, so a plain product compared to another plain product can throw. That also breaks list lookups like contains. I'll give the other product the same treatment: an empty set through its setter. This keeps the odd behaviour of equals changing state, now on both objects, but it fits the existing pattern better than reworking equality. A null id on the receiver still throws, as the comment notes.

In the tests, one will log in, add TimeSlotFragment to R.id.container, idle the main looper, and assert it is the current screen. Another will build two Products with id "111" and no options. It will assert that a singleton list holding one contains the other, and that equals holds both ways.